When a saved draft is resumed, either from the home screen or from the draft list, the counter does not get the alert type the user picked on the Start Japa screen. A user who chose vibration finishes the resumed session without the vibration they asked for. Resuming a draft should carry the chosen alert into the counter, like starting fresh does. Test coverage is also thin nearby: saving a draft from the mantra picker with and without a bell interval, and sharing an award card from the completion screen, should both be checked end to end.

Today both resume paths build a CounterActivity intent by hand. HomeFragment puts minutes, seconds, IntervalCount from the draft's bellInterval, and SOURCE "DRAFT". DraftActivity does the same, plus Count from totalJapaCount. Neither passes AlertType. Starting a session from StartJapa does carry the alert type, so a resumed counter probably falls back to some default and never fires the vibration the user picked. The draft record holds the bell interval but, as far as these intents show, not the alert. The user's current choice lives in prefs.alertType.

The small fix is to add "AlertType" with prefs.alertType to both intents. DraftActivity needs the prefs import for that. I considered storing the alert type on each draft so that every draft resumes with the alert it was saved with. That would change the draft payload and the backend, though, and the draft list already reads its sessions from the server without such a field. Reading the current preference matches what StartJapa would do if the user began again now, and it keeps the fix local to the two call sites.

In ChantingTest, saveADraftAndResumeItFromHome should first open the sound/vibrate sheet and pick item 1 of optionsSoundRecyclerView. After resuming and tapping, the test should check that the shadow default vibrator has no pattern yet. After the long click on holdToClose it should check that the pattern is 0, 500, 1000. This shows the alert fires at the end of the resumed counter and not earlier. draftListResumesAndRemovesDrafts should make the same sound choice through chant(dash) before seeding the sessions. It should then assert that the resume intent's AlertType extra is "Vibration", which also pins down what item 1 maps to.

There is an edge case in saving from the picker path, separate from the quick chant helper. The interval may be left empty, or set through tvAddInterval and editTxt_interval. I want a test that loops over both. Each run picks a mantra, taps twice, saves, waits for the confirmation dialog that replaces the counter's dialog, and presses ButtonOk. The stored sessions should read "draft live 2/54 " with a trailing empty interval, then "draft live 2/54 20". The empty case matters because a blank interval could be sent as something else. RitualRoutineTest gets a matching routine draft check, expecting "draft live 2/5 ".

The completion test already covers sharing the session image. I also want to share the award the first session unlocks. That means clicking imgShare on the first card in container1 and registering a second output stream at media id 2. The test should then check the chooser's inner text "I unlocked the award First Japa", its stream URI, and that the written bytes start with the JPEG marker 0xFF 0xD8. It must wait for the started activity, because the image is written asynchronously.

Several test classes call store.markPaid and store.markSubscribed. These become test-only extension functions on the stub Store, in package stubserver, so the replacement server itself keeps answering unpaid. Every test file that uses them, this one included, therefore needs explicit imports of whichever of stubserver.markPaid and stubserver.markSubscribed it calls. I should still check for other callers I might miss.